The local variable names in the reading detail screen are confusing. The same short name, cpr, is used both for the current Reading and for a CheckIn save request. A CheckIn variable and two callback parameters are named CheckInListener, which is also the name of the listener interface they sit next to. A counter is spelled pUINdex, and there is a redundant alias for the email intent. This makes the save, share and location flows hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

The fragment handles three related flows: location capture in onConnected and onLocationChanged, the share menu item that saves before sharing, and saveReading, which posts or updates the reading. In the location methods, cpr holds ConnectionState.getInstance().reading, a Reading. In saveReading, cpr is a final CheckIn whose listener gets the server response. A reader meeting cpr in one place carries the wrong type into the other.

The worst case is CheckInListener. In the share handler it names a local CheckIn whose .listener field is then set to a new CheckInListener(). So the same token appears as a variable and as a type on adjacent lines. Inside saveReading it also names the CheckIn parameter of onCheckInLoaded and onCheckInUpdated, where the body calls CheckInListener.getData(). That reads like a static call on the interface. Java resolves it to the parameter, so it works, but it is misleading. pUINdex is an odd, unclear spelling for a simple index into imageUrls. sharingIntent is only an alias of emailIntent, passed straight to Intent.createChooser.

My plan is a rename-only pass. The Reading locals in onConnected and onLocationChanged become currentReading. The CheckIn in saveReading becomes saveRequest, because it is the object handed to postReading or updateReading. The callback parameters become response, since they carry the server data. The share-flow CheckIn becomes saved, because its listener fires once the save succeeds. pUINdex becomes urlIndex. I drop the sharingIntent alias and pass emailIntent directly. I considered extracting the response parsing into a helper while I'm here. I'll keep this to naming so the change is trivially reviewable and carries no behaviour risk.

Edge cases to watch come down to shadowing and capture. The anonymous CheckInListener inside saveReading uses reading and contentLayout from the enclosing fragment. The new parameter name response must not collide with any field. I need to confirm the class has no field called response, saved or saveRequest that the rename would hide or capture by accident. currentReading must stay distinct from the reading field. onLocationChanged still assigns reading.location, and that field must keep being used there. The null check and the slug check in both location methods stay exactly as they are. So do the resource_uri parsing with split and parseInt, and the surplus-photo warning loop.

Nothing outside this file needs to change. The renamed identifiers are all locals and parameters, and the calls to ReadingApi.getInstance().postReading and updateReading keep the same argument positions. Comments that mention behaviour stay as they are, since behaviour does not change.

For testing, the point is that nothing observable moves. The existing paths should still hold. A save response with resource_uri "/reading/42/" sets reading.id to 42, and a slug in the response sets reading.slug. Image URLs fill photos with a null title in order, and extra photos only log. Share opens the chooser only after onCheckInLoaded. A reading that has a slug ignores later location updates. A compile plus a run of those flows is enough to confirm the rename.